The home popup dialog keeps its views in a shared, untyped holder whose fields are called b, c and d. Every use has to be cast back to the right widget, and other dialogs use the same holder with a different shape. A wrong field or cast shows up only at runtime. I want this dialog to use its own typed binding for its layout, with readable names for the close button, the image and the checkbox. It should use the standard AndroidX view lookup and plain Glide loading. When the "don't show again" box is ticked, closing should be recorded through the API's close-popover record call.

Right now `PopupDialogFragment` inflates a `ConstraintLayout` and finds three children by id using `ViewFinder.findChildView(id, view)`. The ids are 2131428591 for the close button, 2131428592 for the image and 2131428593 for the `MaterialCheckBox`. It wraps them in a `g_2` object, and the view code later reads them back as `binding.b`, `binding.c` and `binding.d` with explicit casts. It is unclear why that holder type lives where it does. It is clearly a catch-all, though: `SubtitleDialog` also builds one, with a button, a recycler view and a trailing 14. So the letters mean different widgets in different dialogs, and nothing stops `binding.d` from being cast to the wrong class.

The fix is to give this layout a dedicated binding, `DialogHomePopupBinding`, built from the same root, close button, image and checkbox in the same order. Its fields are named `close`, `image` and `checkBox`, so the casts go away. I am not widening or renaming the shared holder, because other dialogs still depend on its loose shape. Each sibling dialog is moving to its own typed binding the same way: `SubtitleDialog` gets `DialogSubtitleBinding` and `AudioDialog` gets `AudioDialogBinding`. That keeps the screens consistent.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order differs from the old helper, so I have to swap the arguments at every call. The null-check chain stays as it is. `id` is updated before each lookup, and the method returns `root` only once all three views are found. That means the existing exception still names the first missing id. This dialog then no longer needs `ViewFinder`.

Image loading currently casts `Glide.with(image)` to `GlideRequestBuilder` and calls `loadUrl`. That cast depends on a generated request manager type. Plain `Glide.with(image).load(url).into(image)` does the same job without the cast, so I can drop the `GlideRequestBuilder` import. The sizing logic is unchanged: the width is the screen width minus 60dp and the height is width / 0.71. Both click streams keep their 1000 ms `throttleFirst`. The image stream keeps its `IndexedCallback` filter before `PopupClickConsumer` type 0, and the close stream now subscribes on `binding.close` for type 1.

In `dismiss`, the checkbox check becomes `binding.checkBox.isChecked()`. The request becomes `addClosePopoverRecord(popup.getId())` instead of `closePopup`, and it is still handed to `AdCallbackAdapter` with `ResponseConsumer(27)`. I need to confirm that `ApiClient.apiService` exposes that method with the same id parameter and return type. Everything else depends on it too: `DialogHomePopupBinding` must exist with that constructor and those field names. Any other code that reads this fragment's `binding` through the old letter fields also needs a look. One edge case is `dismiss` running before the view is created. In that case `binding` is null, which was true before as well and is not something this task changes.

A test should inflate the fragment with a popup and check three things. First, `binding.image` is resized to the 71:100 ratio. Second, ticking `checkBox` and then dismissing sends exactly one close-record request carrying the popup's id. Third, dismissing with the box unticked sends none. A layout with one of the three ids missing should still throw, naming that id.